The click listeners for the wallet screen, and a few others such as the date picker listener, copy their owning fragment into a throwaway local variable before doing anything. In ClearToWalletClickListener that local is `ownerObj`. This adds noise and makes the handlers harder to read and review. The handlers should use the field directly, with no change in behaviour.

Right now `onClick` in ClearToWalletClickListener copies `this.owner` into `ownerObj` and does every step through it. It clears `toSelected` and clears `destinationSelected` on `wallets.get(toIndex)`. It replaces `pendingWallet` with a new WalletSelection and resets `toIndex` to 0. Then it calls `notifyDataSetChanged` and blanks the destination image, text and background. The local adds nothing, since the field is never reassigned inside the method. Dropping it and writing `owner.` everywhere gives the same behaviour. I would rather inline it than rename the local to something clearer, because a second name for the same object is the clutter here. The same pattern turns up in ClearFromWalletClickListener, SwapClickListener, TransferAllClickListener, WalletTransferClickListener, WalletTileClickListener and DateSetListener, so I'll clean those up together.

The one thing I must keep is the order. The flag on `wallets.get(toIndex)` has to be cleared before `toIndex` is reset to 0, or the wrong item loses its flag. The existing comments stay as they are, including the one noting the assumption that `wallets` is not empty. Since behaviour is unchanged, a test only needs to confirm that a click clears the right wallet's flag and resets the destination UI.